The enrichment flow's presenter no longer lines up with the view and presenter contract it implements. Step-opening and save entry points have been renamed, and `saveMainPractice` now takes a non-null practice, so the module does not build. Separately, the laterality screen is labelled with the profile's stored sport name rather than the sport the user just picked. A user who chooses padel can therefore see a tennis-oriented laterality step. The presenter should match the current contract again, and the laterality step should reflect the practice actually being enriched, including when the main-practice step is skipped.

The presenter drives the steps of the enrich-profile flow. Today `saveMainPractice` takes a nullable practice and calls `view?.showPadelLevel`. The secondary-practice path calls `showPadelLevel` or `showSearchOptions` depending on whether padel or tennis is among the chosen practices. The para screens end in `saveParaTennis` or `saveProficiency`. The contract now names these differently: the view opens the padel and tennis-para steps through `loadStepPadelLevel` and `loadStepTennisPara`. The presenter side exposes `savePara` and `saveSecondaryPractice`, and `saveMainPractice` takes a non-null `practice`. I am renaming the overrides and the calls to match, and I keep the argument order the same so the behaviour of each step stays as it is. `saveSecondaryPractice` still sends a main practice through the para save and everything else through the stored `secondaryPractices`.

The real bug is in what gets passed to `showLaterality`. Both `savePadelLevel` and `saveParaTennis` pass `profile.sportName` after the fill succeeds. That field describes the profile, not the practice in the current step. A user whose profile says tennis but who just chose padel as the main practice then gets a laterality screen keyed to the wrong sport. The fix is to pass the `practice` argument of the save call, because it is exactly what the user selected. In `savePadelLevel` the practice may be null when it is reached from the secondary path, so I use `practice.orEmpty()` there. In `savePara` it is already a non-null `String`.

The skip handler is the awkward case. When `ChooseMainPracticeFragment` is skipped there is no practice argument, and it currently falls back to `profile.sportName` too. I could keep that fallback. But the profile returned by the skip call tells me whether padel is flagged as the main practice. So I derive "PADEL" when `profile.practices?.padel?.mainPractice == true`, and "TENNIS" otherwise. That keeps skip consistent with the explicit path, which passes upper-case sport labels. Tennis is the default, matching the fallback the para fragment uses when it has no practice.

There are smaller adjustments in the same pass. The local `levels` list becomes `MutableList<Int>`, which probably matches what its consumer expects now. I still need to check that every `add` into it supplies a non-null value. The `showMainPractice` call switches from named to positional arguments, and I must confirm the parameter order is still mainPractice, proficiency, isDisabled, isDeafHardOfHearing. Otherwise the two para flags could silently swap.

Other files move with this. The activity already calls `presenter.saveSecondaryPractices` with `SecondaryPractice` items. It also passes `practice.orEmpty()` into the padel fragment, and the para fragment now calls `onParaTennisSelected`. Those must line up with the renamed presenter entry points, and the contract interface itself needs a look to confirm every override still matches its signature.

For tests, I want presenter tests with a mocked view. Saving the padel level with practice "PADEL" on a profile whose `sportName` says tennis should call `showLaterality` with "PADEL". `savePara` with "TENNIS" should pass "TENNIS". A null practice in the padel save should yield an empty string. Skipping the main-practice step should pass "PADEL" only when padel is flagged as main, and "TENNIS" otherwise, including when `practices` is null. Tests should also check that the secondary path calls `loadStepPadelLevel` for padel and `loadStepTennisPara` for tennis.